WorkerSuspendLambda cannot be constructed from the Java side. Java callers pass a kind, a completion (always null for them) and a payload, but the class only accepts a kind and a payload. The kind-0 branch also calls an unclear method `d()` on the worker instead of running its work. Java call sites should compile, and kind 0 should actually run the worker.

Today WorkerSuspendLambda takes only a kind byte and a payload, and `invoke` switches on the kind. For kind 0 it casts the payload to CoroutineWorker and calls `d()`, a name whose meaning is unclear. The branch comment says this is the one kind that returns a result, so it should return the worker's real result, which is what `doWork()` produces. The other kinds run their action and return Unit.

Java call sites use a three-argument form (kind, completion, payload), the same shape the new ResumeTask has. I'll add a secondary constructor that accepts a nullable Continuation and drops it, forwarding to the primary one. Making the primary constructor take the completion would force Kotlin callers to change too. The completion is always null from Java, so ignoring it loses nothing. Those Java call sites still need a look to confirm the argument order matches. A test should build the lambda through the three-argument constructor, invoke kind 0 on a stub CoroutineWorker, and check that it returns doWork's result. It should also check that kind 1 still calls `validate()` and returns Unit.